In StaticAsset, the routine that removes an instance and rebuilds the per-instance matrix arrays keeps its scale data in a temporary called mvMatrix. That reads like a model-view matrix, which is misleading. The temporary should be named for what it holds, with behaviour unchanged.

When an instance is removed, the code decrements instances and allocates four temporary float arrays of instances*16. It then copies the surviving entries, sixteen floats at a time, from modelMatricies, scaleMatricies, rotationMatricies and mvpMatricies. Finally it assigns the temporaries back to those fields. The temporaries tMatrix, rMatrix and mMatrix roughly track their targets, but the one filled from scaleMatricies is called mvMatrix. A reader could easily take it for a model-view matrix and suspect the wrong source or destination, even though the code is actually consistent.

I'm renaming it to sMatrix, which matches the single-letter pattern of its siblings. It appears only in this routine: the declaration, the copy inside the k loop, and the assignment to scaleMatricies. All three uses have to change together. Nothing else changes. Sizes, indexing and the other arrays stay as they are, so existing removal tests should pass without modification. If a test is wanted, it should check that after a removal, scaleMatricies holds the scale entries of the remaining instances in order.